The XML parsers compare reader node types against bare numbers, 15 for an end tag and 1 for a start tag, and comments have to explain what they mean. These checks should read by name in every parser, so the loops are self-explaining and harder to get wrong.

In FontColorParser, the read loop continues while the reader is not on node type 15 with a local name equal to parentName. Inside the loop it only dispatches children when the node type is 1. The skip handling uses the abandoned flag together with isEof. The same pattern appears in many ElementBase3 subclasses, such as ScenarioElement, RowElement, BackdropParser, VmlStrokeFill and SmilAnimation. Some of these carry comments that, among other things, say that 15 means an end tag.

I am replacing the literals with the named constants XmlReader.END_ELEMENT and XmlReader.ELEMENT. I am not adding a helper for the loop condition, because the loops differ: some break and some use a while condition. A straight substitution keeps each loop's control flow unchanged. I still need to confirm that these constants hold exactly 15 and 1, and that XmlReader is imported in each file. Otherwise behaviour would shift. The existing parser tests should pass unchanged. A useful test is that the last colour child still wins and that unknown children are skipped.